The fifth row of the side menu should open the bar chart screen, but tapping it gives no usable chart. Users want to see their logged metrics, such as steps, as bars over one day by hour, over 7 days or over 30 days. They need tabs to switch the period and the metric, arrows to step back a period and forward again (never past today), and a drag across the plot to pick out a single bar. The back corner should close the screen and restore the normal look, the same way the other screens close.

The view already keeps the chart's state: periodMode, metricIndex, selectedDate, rangeValues, the two range labels, hasNextPeriod, dragScrollActive and selectedIndex. setScaleForZoom can also load hourly or daily values for a range. Nothing lets the user reach that screen, though. The draw dispatch checks drawPending and then helpOpen, and has no branch that calls drawChart2. chooseMenuRow handles rows 0–3 and row 5 onward, but row 4 does not open a chart. onTouch has no route for taps on a chart.

There is also duplicated state to clear up first. graph_curve mirrors periodMode and graph_spec_column mirrors metricIndex. Both pairs are set once at init through the throwaway fields gu787 and gu788, and selectedIndex gets the same treatment through gu805. setScaleForZoom reads graph_curve and graph_spec_column. Once touches start changing periodMode and metricIndex, that method would load data for stale values. I could write to both fields of each pair everywhere, but that invites them drifting apart. It is simpler to drop graph_curve, graph_spec_column and the gu intermediaries and have setScaleForZoom read periodMode and metricIndex directly.

Opening the screen goes in chooseMenuRow. For row 4 I call applyActiveStyle and updateTotals before taking the holder lock, as the row needs. Inside the lock I save demo into demo_before_graph and set a new chartsOpen flag. In the draw loop, chartsOpen gets its own early return to drawChart2, placed ahead of helpOpen. Closing the screen joins the shared back handling: when back is hit with chartsOpen set, I call applyDefaultStyle and clear the flag under the lock. chartsOpen also joins the condition that routes touches to the open screen.

For touches, onTouch passes every event to a new touchCharts while chartsOpen is set, unless the touch lands in the back corner (x < gu568 and y < gu457). That corner falls through to the normal back path. touchCharts runs under the holder lock and records touchX. Any action other than UP between plotTop and bottomRowY counts as a drag: it sets dragScrollActive and picks selectedIndex with touchedDayIndex. Everything else ends the drag and acts only on UP. The second row splits into thirds for periodMode, and the tab bar splits into quarters for metricIndex, each followed by updateTotals. The arrow row is located from arrowTipY + rowHeight * 3 + half the textSize, rounded. That is probably where drawChart2 draws the arrows, and it still needs a check against the drawing code. A small helper, periodDays, maps periodMode to 1, 7 or 30.

Arrow taps move selectedDate by periodDays. They then reload rangeValues, hourly for periodMode 0 and daily otherwise, rebuild both labels from formatDateOffset, and recompute hasNextPeriod with isNextDayReached(0). The forward arrow only responds when hasNextPeriod is true, so the chart cannot move into the future. Edge cases to keep in mind: a touch exactly at viewWidth would give an out-of-range index, and a DOWN event outside the back corner never reaches the general path while the chart is open, which is why touchCharts records touchX itself.

The test should write step files for today (1200), yesterday (3400) and seven days ago (560). It then opens menu row 4 and taps the middle of the second row. It should assert that periodMode is 1, that rangeValues[0] and [1] hold 1200 and 3400, and that hasNextPeriod is false. After a tap on the back arrow, hasNextPeriod should be true and rangeValues[0] should be 560. Finally, back should clear chartsOpen.